Links written with ":/\" in a contents file open at the wrong address because the first character after the backslash is lost. Toggling the bottom-panel checkbox fails when no contents file was given. The contents stream is never closed after parsing. All three should behave correctly.

In the link handler, `u.indexOf(":/\\")` gives `fIdx` at the colon, so the backslash sits at `fIdx+2`. `head` takes everything up to `fIdx+2`, but `tail` starts at `fIdx+4`. That skips the backslash and the next character too, so "http:/\www.example.org/a" comes out with the host's first letter missing. Starting `tail` at `fIdx+3` gives "http://www.example.org/a". A test should insert such a node, press it, and expect exactly that URL with " contents_frame".

`checkbox1_Action` calls `splitter` unconditionally. Without a contents file, `init` returns before the splitter is built, so the handler needs to return early when `splitter` is null. The contents stream is left open after parsing, including when the catch block returns. A `finally` that closes it, and swallows a failure to close, covers both the normal path and the error path. I still need to check that `contents` is always set before that `try`. TreeNode gets matching closes on its own error paths.